The HealthApiCaller field and constructor parameter carrying the bridge's test mode are named `staging2`. It reads like a second staging flag and gets confused with `staging`. Rename it to reflect what it really is, so `isPvEnabled` and its callers read clearly.

HealthApiCaller's constructor takes two booleans side by side, `staging2` and `staging`. Only `staging` goes to the base class. `staging2` is stored in a final field, and `isPvEnabled` returns that field. The only thing keeping a reader from mixing the two up is a javadoc line and an inline comment saying "this is the bridge's testMode, not the staging flag." The name `staging2` suggests a variant of staging, which it isn't. In HealthBridge the value starts out as `testMode` and gets a different name once it crosses into the caller.

The fix is a plain rename to `testMode` for the parameter, the field, the assignment and the return in `isPvEnabled`. I also shorten the javadoc so it no longer explains the odd name. Parameter order and behaviour don't change, so HealthBridge's positional call needs no edit. Its comment, though, mentions `staging2` by name and needs updating. Any other callers or tests that construct HealthApiCaller probably only pass positionally, but I should check. A test could confirm that `isPvEnabled` follows the first boolean and not `staging`.